The private character helper in DocumentResourceList fails on an empty string, because its single-character branch indexes the first element even when there is none. Empty inputs should pass through unchanged. Other code also needs additional accessor names for the resource list and the object-number table.

prepareChars turns the string into a char array and, when the length is below 2, applies a one-character adjustment that starts at index 0. An empty string also meets that condition, so the helper probably throws an index-out-of-range error instead of returning an empty array. Testing for exactly one character keeps the one-character behaviour and lets an empty input return as is. The same helper pattern in XmlEscaper, SignedDataBuilder2, TimestampClient and Document gets the same correction, so all of them behave alike. A test should check that an empty string gives an empty array and that a one-character result is unchanged.

Separately, the callers that are changing together with this class probably expect getResourceList and getObjectNumberMap. Renaming the existing getters could break current callers, so I add the new names as plain aliases that return the same resources list and objectNumbers table, and I leave the existing getters alone. Existing and new callers then read the same fields.